/heal ignores max-health modifiers. Whether a player heals themselves or another online player, their health is set to the default maximum, not their actual current maximum. A raised max stays unfilled, and a lowered one gets overfilled. Healing should fill the player's real current maximum health.

The command reads the GENERIC_MAX_HEALTH attribute through getDefaultValue(), in both the no-argument self-heal branch and the one-argument branch that heals a named online player. The default value ignores every modifier on the attribute. A player whose max has been raised therefore stays short of full after /heal, and one whose max has been lowered gets a value above their real ceiling passed to setHealth. I'll switch both call sites to getValue(), which returns the modified current maximum. I'll also fix the comment that describes the old behaviour. Food stays at 20, and the messages and the online check stay as they are.

The same command logic probably lives in another copy of this class, and it needs the same edit. A test should set one player's max health below the default and another's above it, say 10 and 30. It should then run /heal on self and /heal on the other player, and check that health lands on exactly those values, with food at 20 and the usual messages.